The map setup in InfoActivity calls the maps API through short, unclear names such as getUiSettings().a(true) and a camera call through y.a(latLng,15). This is hard to read and maintain. It should use the readable Google Maps calls, matching the other map screens, and behave the same.

After adding the marker and opening its info window, InfoActivity's map callback makes two calls. It calls a(true) on getUiSettings(), and it calls map.a with the result of y.a(latLng,15), where y comes from an unclear import, a.t.y. Judging from the sibling screens MappaActivity and MapFragment, these probably mean enabling zoom controls and moving the camera to the marker at zoom 15. Both sibling screens are moving to setZoomControlsEnabled(true), moveCamera and CameraUpdateFactory.newLatLngZoom.

I am doing the same here. I replace the import of a.t.y with com.google.android.gms.maps.CameraUpdateFactory, use setZoomControlsEnabled(true), and call moveCamera(CameraUpdateFactory.newLatLngZoom(latLng,15)). The zoom stays at 15, and the marker and info window code stays as it is. I still need to check that nothing else in the file uses y. A test should show that the map opens centred on the marker at zoom 15, that zoom controls are visible, and that the info window is already open.